The adapters and screens still refer to the project's adapter base class and the quick-adapter types through short, meaningless aliases such as `a_2` and `i_2`. Readers can't tell what these types are without jumping through imports. The references should use the real, descriptive type names, with behavior left exactly as it is.

WorkAdapter extends `a_2<ModuleKingKongListBean>` from `j6`. In its bind method it builds a `WorkChildAdapter` and registers a click callback through `p0`, whose first parameter is typed `i_2<*, *>` from `n5`. From the sibling files, these aliases probably stand for the project's adapter base `com.bratezo.lib_base.base.adapter.BaseAda` and the library's `BaseQuickAdapter`. The same aliases appear in HomeKingKongBinder, MemberTopPop, MemberDetailAct and others, and they are being renamed in the same pass. So I swap the two imports and update the superclass and the lambda parameter type here, and nothing else. The click still indexes `item.assemblyList[i]`, relying on the child adapter keeping the same order.

I'm not renaming the overridden `u` or the `p0` call. Those are member names on the base class, and changing them means touching every subclass at once, which is a separate step. A `u5.i_2` elsewhere maps to `DraggableModule`, not `BaseQuickAdapter`, so I have to resolve each `i_2` by its package and not by its short name. The check is that the module compiles and that tapping a work tile still passes the matching assembly item to `itemClickListener`.